Changing the phone number bound to an account currently goes straight on to the code step. The user is never told that alarm notifications by phone call or SMS are still set up on the old number. Before a phone number is replaced, the change page should say which of these notifications are left on it: calls, SMS, or both. The change should go on only if the user confirms, and cancelling should leave the page as it was. With no notifications left, the change should go on at once, as it does now.

Today showDialogNotification in ChangePhoneEmailNumberActivity reads its type as a daily-limit signal. A negative value calls showTopLimit, and anything else calls jumpToChangeAccount. The presenter's answer only decides between stopping and going on, and nothing about the number's remaining call or SMS notifications ever reaches the user. I am changing what type means here. It now says which notifications are left on the number: 3 for both, 2 for calls, any other non-negative value for SMS, and -1 for none. The presenter has to send these values, and it probably still needs to handle the daily limit itself before it calls back, because this callback no longer calls showTopLimit. That part needs a look.

With -1 the page goes straight to jumpToChangeAccount and shows nothing. Otherwise it shows an AlertDialog whose message is one of three new login strings. OK calls jumpToChangeAccount, and Cancel only closes the dialog, so the code field stays hidden. A confirmation dialog fits better than a Toast because the user must agree before the change goes on. The AlertDialog comes from appcompat, so the activity's theme has to be an AppCompat one, which I should check. The three strings, login_change_phone_notify_both, _call and _sms, must be added to the login module's resources, and this file now imports that module's R.

A test should set up a user with notifications left and press the change button. It should then check that the dialog's message is the expected string, that etCode is still GONE while the dialog is open, and that pressing OK makes etCode VISIBLE. The existing path where the code field appears right away should keep passing.